The knowledge list screen gets into an inconsistent state when paging goes wrong. If pull-to-refresh or load-more fires while a request is already running, requests overlap. If a request fails, the page number has still moved forward, so the next load-more skips a page. A background task also modifies the list the adapter displays, and on refresh the adapter is not told right away that the list was cleared. What I want: only one request at a time, failed loads that can be retried at the same page, and a list that never goes out of sync with what the adapter shows.

At the moment `loadMore` increments `pageCount` whenever `canload` is true and then calls `getData()`, without checking for a `getDataTask` already in flight. `onHeaderRefresh` resets `pageCount` to 1 and calls `getData()` the same way. Inside the task, `doInBackground` calls `list_thread.addAll(...)` straight from the background thread, on the same list the adapter is bound to. `onPreExecute` clears `list_thread` for page 1 but does not notify the adapter. When `message` is null (the network-failure branch), `onPostExecute` shows a toast and leaves `pageCount` advanced, so the failed page is never requested again.

I will make `getDataTask` the single-flight guard. `loadMore` only runs when `canload` holds and `getDataTask` is null. `onHeaderRefresh` returns early while a task is pending, because that task will finish the header itself when it completes. I am assuming this from how `onPostExecute` ends, and I still need to confirm it closes the header on every path. If `adapter` is null, no page has been shown yet, so load-more should ask for page 1 again rather than move to page 2. If `getData()` does not actually start a task and `getDataTask` is still null afterwards, I roll back the increment. Both rollbacks only apply when `pageCount > 1`, so page 1 is never decremented to 0.

The background thread will now only parse into a `newItems` field on the task. `onPostExecute` appends those items to `list_thread` on the UI thread in the success branch, just before `initData()`. This keeps every change to the adapter's data on the main thread. When page 1 clears the list in `onPreExecute`, I call `adapter.notifyDataSetChanged()` if the adapter exists, so the ListView never holds stale positions. I also need to check that `getDataTask` is reset to null when the task completes. If it is not, every later load will be blocked. That reset is probably in the unseen part of `onPostExecute` or in `getData`.

A test should check that a second load-more or refresh during a pending request is ignored. It should check that a network failure on page N leaves `pageCount` at N−1, so the next load-more asks for N again. It should check that load-more before any adapter exists requests page 1. Finally, it should check that a refresh empties the visible list immediately and fills it with only the new page 1 results.